The help centre has two problems. When the auth token is refreshed, the emitter hands back the user ID instead of a session token. Opening-hours checks also treat same-day hours as open early in the morning, because the start shifts to yesterday even when the hours don't cross midnight. Both should behave correctly.

In refreshToken the presenter resets the auth refresh time with setAuthRefreshTime(0L) and then emits session.getUserId(). The caller expects a token string, so whatever consumes the Single gets an identifier that isn't a token. The fix is to emit session.getSessionToken(). I still need to check what the subscriber does with the value, probably passing it to the help centre SDK as a JWT.

In the opening-hours check, todayStart moves back a day whenever the current time is night, without checking whether the hours wrap past midnight. Take hours of 09:00 to 17:00 at 01:00. The window becomes yesterday 09:00 to today 17:00, so the time counts as open. The shift only makes sense when todayEnd is itself night, so I will require both conditions. The existing else-if branch still handles late evening when todayEnd wraps.

Tests should cover four cases: 01:00 with 10:00–02:00 (open), 01:00 with 09:00–17:00 (closed), 23:00 with 10:00–02:00 (open), and the refresh emitting the session token.